The recently viewed list no longer fits the shared feed base class, its view model, the URL helpers or the feed arguments it depends on. Those pieces have renamed or reshaped their members, and this fragment still uses the old ones. The screen needs to work again on the current APIs, with no change in what users see. That covers the profile-only user path, retry after a failed load, reload after an error, opening a post's detail page on tap, the quick-action sheet, and analytics context. The list is reachable from the user's profile, so it must not break.

Today the fragment overrides `screenTracker`, `currentContextData` and `emptyViewState` from `BaseFeedFragment`. It builds paths through `ListUrlBuilder.buildPathWithDefault`, and it decides profile behaviour from `fetchUserCreatedFeed`. On the view model it drives `loadJob`, `items`, `loadItems()`, `userUuid` and `eventFlow`. Taps are pushed back through `viewModel.eventFlow.tryEmit` and then come out again in the collector. The surrounding code has moved on. The base class now reads context from `contextData` and passes `contextData.pageType` and `pageId` into page-view tracking. The path helper is a top-level `buildPathWithDefault` that also takes a flag and a number. The view model now exposes `dataStore` publicly. So this is a port onto the current surface. The behaviour should stay the same.

I'll rename the overrides to what the base class expects. The tracker becomes `subscriptionManager`. It still builds a `CalrolinScreenTracker`, now from `eventFlow`, the v3 analytics client, and the screen-view tracker from `BuzzFeedDetailModule`. The context choice becomes `contextData`, keyed on `isEnteringUserProfile == true`. A null or false value still falls back to the feed context. The user context reads `viewModel.getUserUuid()` once, on first use. The empty-view builder stays a lazy property, but it is no longer an override. I'll hand it to the base class through `createAdapterBuilder()`. I could keep overriding a property, but the base probably asks for the builder through a function now, and keeping the lazy value means the presenter wiring in `onViewCreated` and the base class share one instance.

For loading, the retry and reload paths keep their odd but harmless shape. They cancel `feedJob`, clear `feedItems`, cancel again, and then launch `loadFeed()` in `viewModelScope`. Retry still ends with `fetchFeed(null)`. Reload still acts only when `loadStateFlow` is `CommentsEvent.ERROR`, and any other state leaves the items and the job alone. `refreshFeed` builds the `RECENTLY_VIEWED` path from the user uuid only for the profile case, and passes null otherwise. Both path calls get `false, 0` for the new parameters. The second argument of the path built for the screen info becomes `DeviceIds(requireContext()).getUserId()` instead of the resolver's base URL. It is still built lazily with `requireContext()`, so it still throws if first read while the fragment is detached.

The grid presenter's callback API now hands over untyped items. I'll cast each item to `GridCellModel`. A different cell type would throw a ClassCastException, but this presenter should only deliver grid cells. A tap now calls `navigate(DetailPage(...))` directly with `detailArgs.storage as Bundle`. The view model's `events` are collected into `navigate` as well, replacing `handleEvent`. The quick action now calls `updateBookmarkState` on a nullable `dataStore`. If there is no delegate, the bookmark state just isn't loaded and the sheet still opens. Impressions come from the presenter's `impressionTracker`.

Other pieces move with this. The view model's `dataStore` has to be public. The bookmark click listener for this sheet relies on the state loaded here and calls `bookmark()` in `viewModelScope`. `trackQuickAction` now puts `contextData` into the event. I still need a look at whether `loadFeed` is available as an extension from `app.recentlyviewed`, and whether `navigate` accepts both the emitted events and `DetailPage`.

Tests should pin down a few things. The profile flag selects the user context and the uuid-based path, while a false or missing flag gives the feed context and a null path. Retry clears the items, starts exactly one new load and fetches with null. Reload does nothing unless the state is ERROR. A grid tap navigates to detail with the buzz id taken from the feed item id. A quick-action tap calls `updateBookmarkState` with the item id, and a null `dataStore` doesn't crash.